The chat API layer's method names don't say what the methods do. In the chat screen's presenter, a Facebook reply goes through a method that reads like sending a report. LINE and WhatsApp sends read like status requests. Fetching refreshed media reads like deleting a message, and a WhatsApp photo upload reads like a voice upload. Anyone tracing which backend call a screen makes is misled and has to open each implementation to check. The methods across the chat API, its remote implementation, the repository wrapper and their callers should be named for the platform and action they perform. Behaviour must not change.

Today the presenter talks to easychatRepository through the ChatApi interface. Most of the names don't fit the work being done. The per-platform send paths call sendReport for Facebook, requestStatus for LINE and reportStatus for WhatsApp. The generic submitForm takes a platform string, and callers pass "instagram", "wechat" or a variable. showPaymentDialog calls deleteMessage, but the remote implementation of that signature takes a caseId and a messageId and returns a string through a ResultCallback. It reads more like a fetch of refreshed media than a delete. The WhatsApp branch of the file upload calls uploadVoice. loadPreviousMessages calls fetchMessagesByIds with only a caseId. The routine that sends the ids list with the site model calls fetchRooms. showImagePreview calls fetchMemberCount, and that call is probably an Instagram story-mention lookup.

These are not bugs in behaviour. The cost is that nobody can read the presenter and tell which endpoint is hit. The interface itself shows the same drift. loadUserIds actually loads default reply labels. fetchChannelInfo returns WhatsApp preset parameters. The comment on fetchMessages in the remote source says it loads the contact cart. updateNickname is documented as delegating to getEarlyMessages. So the plan is to rename every misleading ChatApi method after the endpoint it hits. Where the remote code already names the real operation, I take that as the new name.

I could add correctly named methods and keep the old ones as deprecated forwarders. That would double the interface surface. Every implementer of ChatApi, the remote source and the repository wrapper at minimum, would have to carry both sets. A plain rename is cleaner, and the compiler will flag every call site I miss. The wrapper's own comment says any callback method it fails to forward never reaches the caller. A rename doesn't touch callback methods, only the outer method names and the delegate calls, so that risk does not grow.

Signatures and callback types must stay exactly as they are. Only names change, so the presenter's logic does not move. Facebook, LINE and WhatsApp still pick different send methods. The platform-string method still receives "instagram", "wechat", platform or draft unchanged. The template-message send still uses the WhatsApp sender. A mix-up is the real risk here: sendReport, requestStatus and reportStatus all take a Map and a StatusCallback, so swapping two of them would still compile. I will map each old name to one new name and apply that mapping mechanically everywhere. Some presenter methods keep names that still don't match what they call, such as showPaymentDialog and showImagePreview. That is a separate cleanup, and I won't rename them here.

Beyond this file, the ChatApi interface, RemoteDataSourceImpl and JalmenixRepository all need the same renames, on both the overrides and the delegate calls. Any test doubles or other ChatApi implementers, and any other callers such as other presenters, probably need updating too. I still need to search for those.

Tests should use a mocked repository. For each platform branch, they should check that a send calls the correctly named method with the same body the message builder produced. Facebook, LINE and WhatsApp each map to their own method, Instagram and WeChat share the platform-string method, and the platform-string sends must pass the expected literal. A second check should confirm that the repository wrapper forwards each renamed method to the matching method on its primary data source, with success, error and progress passed through unchanged.